The language-kits matrix component in the ML completion settings is publicly visible even though only the settings module uses it, and the callers that build its catch-all "all others" row use parameter names that no longer match the row's constructor. Restrict the component to module-internal visibility and bring the row construction in line with the row's current parameters, so the settings page compiles and renders the row as before.

The matrix component object builds the table, and for the catch-all row it passes three lambdas. The first reads the checked state of a column. The second writes a value. The third decides whether a cell is active. All three only act on the CLOUD and NEXT_EDIT kit kinds and depend on the universal state. Every other column reads as unchecked and ignores writes. The lambdas are currently passed by name as isCheckedProvider, setCheckedConsumer and isEnabledProvider. The AllOthersRow type is probably being changed elsewhere to take getter, setter and visibilityChecker, so the named arguments have to follow. I could switch to positional arguments instead, but named ones are clearer with three lambdas of similar shape, and they catch any reordering of parameters.

Marking the object internal narrows its API surface. I still need to look at whether anything outside the module calls buildLanguageKitsMatrixComponent. Because internal compiles to public in bytecode, Java callers in the same module keep working. The lambda bodies themselves stay the same. A test should pin down that the catch-all row still reports checked only for CLOUD and NEXT_EDIT when the universal state has that kind. It should also confirm that writes to other columns are ignored.